The trip destinations sheet content is hard to read and maintain. It calls its layout and resource helpers through one-letter names such as `SizeKt.e`, `PrimitiveResources_androidKt.a`, `Alignment.Companion.e`, `Arrangement.e` and `StringResources_androidKt.b`. Nobody can tell at a glance what size, alignment or resource is involved, and that makes the code easy to break. I want these calls to use the descriptive Compose names, matching the cleanup going on in neighbouring screens. Behaviour must stay exactly the same: same sheet height in both states, same centering, same button label and click.

The sheet content has two layout branches. When `ordinal` is 2 it builds a full-width column whose height is `button_outlined_min_height` and puts the finish-all-deliveries `ActionButton` inside it. The other branch builds a box of the same size. The comments already say that the matching height is deliberate: switching states should not make the sheet jump. The helper calls, though, read as opaque letters. `SizeKt.e(companion, 1.0F)` is really fill-max-width, and `PrimitiveResources_androidKt.a` resolves a dimension. `Alignment.Companion.e` and `.n` are center and center-horizontally, `Arrangement.e` is vertical center, `BoxKt.d` yields the box measure policy, and `ComposedModifierKt.d` materializes the modifier. With names like these, a reader can't check the comment's claim about equal heights without already knowing what each letter means.

I'll swap each of these for its readable equivalent. Those are `fillMaxWidth`, `dimensionResource`, `getCenter`, `getCenterHorizontally`, `Arrangement.INSTANCE.getCenter()`, `maybeCachedBoxMeasurePolicy`, `materialize` and `stringResource`. Sibling screens like the vehicle switch dialog and the shift filters content are getting the same treatment, so doing the same here keeps the style consistent. I'm leaving calls whose meaning is still unclear to me, such as `SizeKt.g`, `ColumnKt.a` and `Updater.c`. Guessing a wrong name there would be worse than leaving the short one, and they can be handled when their roles are confirmed.

One detail needs care. The readable `dimensionResource` and `stringResource` take the composer plus a trailing changed-flags int. The short forms took only the resource id and the composer. So every converted call needs the extra `0`, as the other screens use. I need to confirm that `0` is the right flags value here; since both resource ids are constants, I believe it is. The box branch moves to `maybeCachedBoxMeasurePolicy(biasAlignment, false)`. I should check that this returns the same cached policy `BoxKt.d` did for a center alignment with `propagateMinConstraints` false. Otherwise a different policy instance could change recomposition or measurement.

I won't restructure the branches, move the layout into a helper, or touch the group keys like `1375211382`. These keys anchor the replace groups, so changing them would disturb composition identity. I'll also leave the defaults mask `252` on `ActionButton` and the `54`/`48` flags alone. The existing comment explains the mask, and the values depend on argument order, which is not changing. Keeping the node-building sequence as it is (`getConstructor`, the applier null check, `endNode`) keeps the change purely about naming.

Edge cases mostly concern value equality. `Alignment.Companion.getCenter()` must be the same `BiasAlignment` as the old field, and `getCenterHorizontally()` must match `.n`. If either accessor gave a different bias, content would shift off center in one state. The `ActionButton` label still comes from `R.string.finish_all_deliveries` and the click still calls `this.onButtonClick`. Only the lookup function's name changes, plus the trailing `0` flags argument.

For tests, I'd pin down that both branches measure to the same height, the `button_outlined_min_height` dimension, at full width, so the sheet doesn't resize between states. A UI test should also check that the column branch shows the finish-all-deliveries text centered and that a click runs the callback. A screenshot or semantics comparison against the current output would confirm that the renaming changed nothing visible.